The cards fragment binding, like several other binding classes, gets its data-binding mapper from an unclearly named class `g_2` and its field `a` in `inflate` and `bind`. Nobody can tell what that reference is or whether it is the usual mapper. These binding classes should take the mapper from the standard data-binding entry point, so they are readable, consistent with each other, and keep compiling as the library evolves.

In `FragmentCardsBinding`, each of the two `inflate` overloads and `bind(View)` assigns a local `DataBinderMapperImpl mapper` from `g_2.a`, then delegates to the component-taking overload with `null`. The local is never used. Its only purpose is to read a static field so that the mapper's class gets initialised before inflation, as a comment in a sibling class says. The import of `androidx.databinding.g_2` exists only for this. Reading `DataBindingUtil.sMapper` does the same thing through the class that normally owns the mapper, so I swap the import and the three reads and leave the delegation untouched.

Renaming or wrapping `g_2` instead would leave every binding tied to an unclear helper. Also, `FragmentStartOrderBinding` is moving off `w_2` onto `ViewDataBinding` at the same time, while the other bindings already extend `ViewDataBinding`.

I still need to check that `sMapper` is reachable from this package and that its declared type assigns to `DataBinderMapperImpl` without a cast. The edge case is class initialisation order: the field read must still trigger it. A test should inflate and bind the cards layout with and without a parent. It should confirm that a non-null binding comes back and that no initialisation error occurs.